The protobuf message classes in this package still build on opaque names: they extend q11, register themselves through d, answer the runtime through i, and return n21 and several lettered builder classes. Nobody can tell what these do without tracing them. The messages should be written against clearly named runtime types and methods, with behaviour unchanged, so the message layer can be read and maintained.

ScaleSettingsMessage extends q11 and registers DEFAULT_INSTANCE in its static block through d. Its i(int, q11) method takes methodId minus one and branches on it. It returns (byte) 1 for the first code. For code 2 it returns an n21 made from the default instance, an empty string and an array of five placeholder strings. The other branches return a new instance, a MessageBuilderD, or DEFAULT_INSTANCE. Sibling classes use MessageBuilderA, B and C for the same role, and each passes in only its own default instance. That points to one shared builder, not several variants. So I am moving all of them to NestedMessageBuilder at the same time as I rename q11 to GeneratedMessage, d to registerDefaultInstance, i to dynamicMethod and n21 to MessageInfo2.

This is purely a rename. The branch structure, the codes and the info arrays stay exactly as they are. The base class and the shared builder have to be renamed across every message, and every other caller of d, i or n21 probably needs updating too. That includes whatever dispatches dynamicMethod, and I still need to check it. Field types such as TargetMessage stay as they are, apart from ColorSettingsMessage, whose w11 fields become FieldSet and whose m21.f default becomes ObjectArrayList.EMPTY. Tests should pin down that each method code still returns the same kind of object, and that building and parsing ScaleSettingsMessage, with factor_ defaulting to 1.0, behaves as before.